On the expense screen, the calendar's month-navigation arrows are set with the custom circle-arrow icons by resource ID. That setup needs to work with the calendar widget's drawable-based arrow API, while the screen keeps the same icons and the same month navigation.

Right now the calendar setup in ExpenseActivity adds the current-day decorator. It then passes the resource IDs ic_baseline_arrow_circle_up_right and ic_baseline_arrow_circle_left to setRightArrow and setLeftArrow. The widget probably expects a Drawable through setRightArrowMask and setLeftArrowMask, so I resolve each icon with ContextCompat.getDrawable(this, ...) and hand that over. I prefer ContextCompat to resources.getDrawable because it applies the activity theme and handles vector drawables consistently across API levels. This file needs the ContextCompat import if it does not already have it.

getDrawable returns a nullable value. I still need to check whether the mask setters accept null, although both resources should always resolve. Because these are masks, the widget probably tints them with its arrow colour, so the icons may not keep their original colours. I'll check the arrow colour attribute, and probably look for other screens using the same calls. A test should confirm that both arrows render, that tapping them moves the month back and forward, and that the current-day decoration is still there.